The schedule screens set adapter state in two styles. Some callers assign properties directly; others use method calls such as setLastSelectedPosition(...) or isRecurringBooking(). The date-slot and recurring-option adapters only accept the first style, so code written the other way does not compile against them. This fragment should move fully to the call style: setting the last selected date, the selected and last selected frequency option, and reading the recurring-booking flag for the time-slot dialog. On-screen behaviour must not change.

This fragment writes adapter state through plain Kotlin property syntax. It sets scheduleDateSlotListAdapter.lastSelectedPosition after building the date list, and reads scheduleDateSlotListAdapter.isRecurringBooking when it builds the TimeSlotWrapper data. It assigns recurringOptionListAdapter.selectedPosition and lastSelectedPosition in two places: when restoring the chosen frequency from frequencyOptionList, and in the option-click handler. Other callers use the call form. A Kotlin property gives Kotlin code no callable setLastSelectedPosition(...), so the adapters need explicit functions. Those functions would clash on the JVM with the generated accessors, so each one needs its own @JvmName. The properties stay as they are, so existing property readers keep working.

I am changing only the form of each access, not the values or the order. In the click handler, the order matters. The new selectedPosition is set first, then both rows are redrawn via notifyItemChanged, using the old lastSelectedPosition as it still reads. Only after that is lastSelectedPosition updated. If that update moves earlier, the previous row keeps its selection mark. The old position is still read through the property, which is fine. The date adapter's lastSelectedPosition is an Int?, while the recurring adapter's is a plain Int. The call forms keep those types, so a null last date position still passes through. Other places use the same adapters, such as another schedule fragment and ReScheduleBottomSheet, and they should move the same way. Any further direct assignments elsewhere in the project still need a check.

A test should pin down three things. First, after picking a frequency option, both selectedPosition and lastSelectedPosition equal the tapped position, and the previous position is notified before it is overwritten. Second, restoring a saved recurring option sets both positions to its index in frequencyOptionList. Third, the time-slot dialog receives the adapter's current recurring flag.